The tour feed filter's view-model factory, TorlaVelScreenViewModelFactory, is typed against unclear single-letter types, e_2 from dagger.internal and a_2 from fc. These tell a reader nothing about the contract the class meets or what its two inputs are. It should be typed against Dagger's Factory and the standard javax.inject Provider, like the neighbouring factories, so readers can follow the dependency graph by type. Construction behaviour must not change.

Right now the factory implements e_2 of TorlaVelScreenViewModel. It holds two a_2 fields: routerProvider, which carries a ResourceProvider, and sessionProvider, which carries a BooleanSource. The class comment already warns that these field names do not describe their contents. From how the class is used, e_2 is Dagger's Factory and a_2 is a javax.inject Provider, but the names hide that. The sibling factories for the filter presenter and for hotel details are moving to Factory and Provider in the same sweep. This file should match them so every generated factory in the module reads the same way.

I am changing only the imports, the implemented interface, the field types, the constructor signature and the static create. I am keeping the misleading field names routerProvider and sessionProvider, because renaming them would widen the change. The class comment already explains the mismatch. The get body is unchanged, so it still builds the view model from the same two sources. Callers that pass providers into create, probably the component, must now supply Provider instances, so the call sites still need a look. The same goes for anything else still importing fc.a_2 or e_2. A test should check that create with two stub providers returns a factory whose get builds a TorlaVelScreenViewModel, using the ResourceProvider as navigator and the BooleanSource as fullScreenMode.